Importing geocode points from a file table does not work reliably. A dBase or text file read through the file table reports column types in a numbering the rest of the tool does not use. Numeric dBase columns are then taken for something else, and text columns get a type nothing recognises. The importer should treat each row of a delimited text file, or of a dBase file, as a point, reading the chosen x and y columns. It should also give the right object count, so users can geocode straight from CSV or DBF files.

Today FileTable labels its columns with java.sql.Types constants. dBase fields of type 'N' or 'F' become Types.DOUBLE and everything else becomes Types.VARCHAR. Text-file columns are all Types.VARCHAR, and the row-count query returns a COUNT column typed Types.INTEGER. ColumnDefinition and its consumers use their own codes: 4 for int, 7 for double, 8 for string. Types.DOUBLE is 8 in java.sql, so a numeric dBase column reads as a string to everything downstream. Types.VARCHAR is 12, which matches none of the three codes. Only Types.INTEGER happens to line up, because both use 4. That mismatch is probably why an import over a FileTable goes wrong.

The fix is to use ColumnDefinition's own codes throughout the class: 7 for numeric dBase fields, 8 for other dBase fields and all text columns, and 4 for the count. I could instead translate java.sql codes somewhere in ColumnDefinition or the importer. But that spreads the confusion into code that already agrees on one scheme, and the file table is the odd one out. I also drop the java.sql.Types import so the wrong constants cannot creep back. I still need to look at whether ColumnDefinition has named constants I could use instead of bare numbers. If it doesn't, I'll document the three codes in the class comment so the literals are not a mystery.

The dBase row loop checks the column type to decide whether to store a Double, so that comparison has to move to 7 together with the constructor call. Otherwise every numeric field stays text. An empty numeric field keeps its current behaviour and stays an empty string, because the text-length check remains. Text files still hold only strings, so the importer has to parse their x and y itself. That deserves a check with a comma decimal such as "3,5".

A test in ImportTaskTest should write a small semicolon-delimited file to a temporary directory with a header and two rows, one using a comma decimal. It then runs an ImportTask of TYPE_POINT over a FileTable with x and y in columns 1 and 2 and asserts that the generated model holds two objects.